The list adapter's row holder class has a misspelled name, ViewdHolder, which reads like a typo and makes the conventional view-holder pattern harder to recognise or search for. The class should carry the standard spelling so the code reads cleanly, with no change in behaviour.

In getView, ListAdapter declares a holder typed as the inner class ViewdHolder. When convertView is null it creates a new ViewdHolder, inflates list_item_layout and looks up imageIv, titleTv and the other views. Otherwise it casts convertView.getTag() back to ViewdHolder. The stray "d" is just a typo, but it hides the familiar ViewHolder pattern from anyone skimming or grepping. I'm renaming the class to ViewHolder and updating all three places in getView that use it: the declaration, the construction and the cast. Adding an alias or keeping both names would only preserve the mistake.

The class is package-private and nested, so anything outside the adapter that refers to it would have to sit in the same package. I still need to search the project for other references before renaming. Row recycling, the 16:9 image sizing and the tag round-trip work exactly as before. No new test is needed beyond confirming that the project compiles and that recycled rows still cast cleanly from their tag.